In the favourite-exhibitors fragment, the code that applies the theme's error colour to the no-data messages uses meaningless local names (v, v1). The wider codebase has many such names too. Rename them so readers can follow what each value is, with no change in behaviour.

The block reads the stored theme string from mStore under "common_theme" into a local called v. It parses that into a JSONObject and reads "error_text_color" into v1. If v1 is non-empty, it recolours both empty and emptyView through res.setNewColor with Color.parseColor(v1). A missing or bad theme throws JSONException, which is caught, so the text colours stay as laid out. The names v and v1 hide all of this. I'll call them commonTheme and errorTextColor, after the keys they come from, rather than restructure the block. This is purely a readability change, and other fragments get the same treatment.

Behaviour must stay identical. The same keys are read, the same empty-string check runs, both views are recoloured, and the exception path does not change. I only need to make sure the new names don't shadow any field in this class, which still needs a quick look. A test could pin down that with a valid theme both views receive the parsed colour, and that with malformed JSON neither changes.